On the works info screen, the pull-to-refresh layout is configured through fields and a method with unclear one-letter names. This is hard to read and easy to break. Pull-down refresh should still work, load-more should stay off, and the spinner should stop once data or a pager result arrives.

Today the activity sets `binding.refreshLayout.c0 = true`, `C = false` and `P = false` in setup. Both `onFeedHallLoaded` and `onPagerResult` call `refreshLayout.l()` before they handle their data. From the names alone, nobody can tell what these do. My best reading is that they enable refresh, disable load-more, disable load-more when content doesn't fill the screen, and finish the refresh. I'll switch to the layout's named methods: `setEnableLoadMore(false)`, `setEnableLoadMoreWhenContentNotFull(false)` and `finishRefresh()`. That way the intent sits in the code itself.

I'm dropping the `c0 = true` assignment because I believe refresh is enabled by default. I still need to check that pull-down refresh keeps working after the change.

`onPagerResult` calls `finishRefresh()` before it branches on error or no-data, so the spinner should stop on every path. A test should check three things. Pulling down triggers a reload. The indicator clears after both callbacks, including the `isError` and `noData` cases. No load-more footer appears when the list is short.